The message facade's name and accessor no longer match the rest of the logic layer. Callers in `HomeworkCategoryListFragment` and many other screens still go through `MessagePanelFacade.get()`, while the facade is now `MessageFacade`, reached through `getInstance()`. All call sites should use the current facade so the app compiles and every screen sees message changes from one shared source.

`HomeworkCategoryListFragment` subscribes to `MessagePanelFacade.get().observeMessageChanges()`. When a `MessageFilter` arrives, it collects refresh ids, applies tags, and calls `mergeHomeworkMessages` on the same facade with the tag list, revoke list and current messages. The facade is now `MessageFacade` with a `getInstance()` accessor, matching the `PunchCardFacade.getInstance()` style used elsewhere. So the old import and both call sites have to move to the new name. I'm doing a plain rename, not adding a deprecated `MessagePanelFacade` alias. An alias would leave two ways of getting what should be one singleton, and the other screens are moving in the same step anyway.

The listener logic stays as it is: the null-filter and `isFragmentAdded` guard, and the merge arguments. Only the receiver changes. I still need to check that `MessageFacade` really exposes `observeMessageChanges` and `mergeHomeworkMessages` with the same signatures and the same nullable `MessageFilter` emission. I should also search for any remaining `MessagePanelFacade` references in unlisted files. A test should pin down that a message change still refreshes and merges the homework list through the new facade.